The photo crop presenter in the predict screen does not build against the rest of the presenter layer any more. It refers to the fragment host, the RxJava single, its schedulers and operators, and the camera size type through short names that say nothing and no longer match the libraries or our own camera package. It also overrides a model factory the base presenter no longer declares. I want it to compile and read like its sibling presenters. The cropped file should be named "pic_<uuid>_compress" in the crop cache, and the cropping flag must clear after every crop, whether it succeeds or fails.

PhotoCropPresenter screenshots a view into a bitmap off the main thread, scales it with PredictUtils.scaleToDefault, rotates and saves it, and hands the path to notifyCropped or onCropError. The whole thing is guarded by an AtomicBoolean, cropping, which is set before the work starts and cleared only in resetCropping. Right now many of the external names it touches are one-letter identifiers: the host type is `i`, the reactive type is `z`, and the chain is `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)` with scheduler references like `io.reactivex.f.a.a()`. What those map to is unclear from the file alone, and they do not line up with the APIs the other presenters now use. It also references CameraSize and calls addSubscription, and it overrides createPresenter.

The sibling presenters give me the target shape. PhotoInputPresenter and the avatar presenters take a FragmentActivity and use Single.create. They chain subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and register the result through addDisposable. Their model factory override is createModel, and the camera size type is Size in the base camera package. AvatarCropPresenter has the same "flag plus release" pattern as this class and uses doFinally for the release. So I am not inventing a design here. I read each short call by its position and align this file with that pattern: first `.b` is subscribeOn on computation, then observeOn on the main thread, the no-arg lambda is doFinally(resetCropping), and the two-lambda call is subscribe(notifyCropped, onCropError).

doFinally matters most for behaviour. The comment already warns that if resetCropping never runs, every later crop returns early. doFinally fires after success, after error and on dispose, so the flag clears in all three cases. doOnSuccess or putting the reset inside the subscribe callbacks would miss disposal. That would leave the presenter stuck after the view is torn down mid-crop and the presenter is reused.

The cache path has its own problem. It currently calls FileUtils.join with the crop cache dir, "pic_" plus a UUID, and "_compress" as separate arguments. That probably yields "_compress" as its own path segment under a "pic_<uuid>" directory rather than a file suffix. PhotoInputPresenter builds its name as a single string ending in "_compress". I'll concatenate so the file is "pic_<uuid>_compress" directly in the crop cache dir. A restored non-empty path is still reused as is.

Elsewhere, createPresenter becomes createModel so the @Override still binds against BasePresenter. It keeps returning null. The fragment field, constructor and the static create factory take FragmentActivity. The subclasses ImageStartPredictor and the type-1 predictor, and whoever calls create, probably pass the old type and need a look. I also need to confirm BasePresenter exposes addDisposable and that scaleToDefault now returns Size, as its other callers suggest.

A test should pin down a few things. A successful crop calls notifyCropped with a path whose last segment is "pic_<uuid>_compress" inside the crop cache dir. A failure in the emitter reaches onCropError. In both cases, and when the disposable is disposed before completion, cropping ends up false so a second crop call proceeds. With trampoline schedulers installed, the callbacks should arrive on the observer side rather than on the computation thread.